Every video screen in the app picks its render type by passing a bare 1 to `setRenderType`. Nobody reading that can tell which renderer it means, and it breaks silently if the player library renumbers. The screens should name the SurfaceView renderer explicitly and keep playing as they do now.

In this activity, the player setup calls `videoView.setDataSource(dataSource)`, then `setRenderType(1)`, then `setAspectRatio` with `AspectRatio_MATCH_PARENT`, and then starts playback. The literal 1 is a magic number. The intent is the SurfaceView renderer, but the code never says so. The same literal appears in the other lesson and homework screens. That includes the ones that go through `RelationAssist` rather than `BaseVideoView`, so I'll fix all of them together rather than leave this file out of step.

I'm using the playerbase `IRender` interface's own render-type constant rather than a project-level constant. That keeps the meaning tied to the library that defines it. I still need to confirm that the SurfaceView constant really equals 1. If it does, behaviour stays identical. If it doesn't, we'd silently switch between SurfaceView and TextureView, which affects how the video composites and scales.

Each file needs the `IRender` import alongside its existing playerbase imports. A check should pin down that every call site still picks the SurfaceView renderer and that playback still starts.